On the find-people screen, the search results do not end at the bottom of the screen when the expandable holder layout sits lower than the top of its parent. The foreground and background content should end exactly at the holder's own bottom edge, so the whole list stays visible and reachable.

In onLayout, HolderLayout lays out foregroundViews and backgroundViews with a bottom of b. That b is the holder's bottom edge in its parent's coordinates, but child layout coordinates are relative to the holder itself. When the holder's top is non-zero, the children stretch past its bottom by exactly that offset, so the result list is cut off. The fix is to use b - top, which is the holder's own height. The panel and helper views already compute their edges from local values like paddingTop and panelTop, so I leave them alone. Passing b - t would also work, but the top property is already set to t while layout runs, so it is equivalent.

While I'm here, I'm adding checkLayoutParams so that params which are not the custom LayoutParams get converted through the existing generateLayoutParams path. Without it, a cast could fail. A test should search for something and then assert that the bottom of the content view, taken as the list's grandparent, equals the height of find_expandable.